The shop and route tests run on whole-degree coordinates (109, 27), far from any realistic phone fix and blind to lost decimals. The test data should use realistic nearby positions so the tests can show that a route starts at the user's fix and that coordinates survive intact.

Right now this test clicks the map button on a shop detail and expects the started MapActivity intent to carry x = 109.0 and y = 27.0, exact to a delta of 0. Those are whole-degree values from the mock server's shop data. Any rounding or truncation of longitude and latitude on the way from the server response to the intent extras would still pass. A user fix placed near town would also sit far from every shop, so a check that a route begins at the user's position would prove little.

I am moving the mock shop data to fractional coordinates around 27.94–27.95 N and 109.59–109.60 E, and this test has to follow. The map extras become 109.5999 and 27.9476, and I keep the exact comparison so lost digits show up. The shop-info test elsewhere asserts its own detail coordinates, which differ from these, probably because it reads a different shop record. The route and photo-tag tests use user fixes in the same area.